Three public methods on the screen content manager have names that say something other than what they do. The hot-list accessor is called "new resources". The group (column) list accessor is called "downloaded resources". The method that starts the wallpaper install thread is called "remove thread". Readers and tests are misled. The names should match the behaviour, and every caller and test should use them.

Right now `getNewResources` just returns `ScreenResourceManager.getHotResources()`. `getDownloadedResources` returns `getGroups()`, and its own doc comment says it fetches column names. `startRemoveThread` starts a `ScreenSetInstallThread`. So the delegate's name is correct in each case and only the outer name is wrong. The test shows the confusion plainly. It checks "downloaded resources" size to mean the number of groups. It calls a "remove" thread and then waits for `back_replaced` and `screen_set_finish`. I will rename each method to match what it delegates to or starts. I won't keep the old names as deprecated forwards, because every caller is in this project and can move at once. The callers are `LSActivity`, `SPDetailActivity`, `SPDetailResourceListener` and `WebsitePreviewCombain`, plus `LSActivityTest` and this test.

Behaviour does not change, so the tests should keep pinning the same facts under the new names. After `restoreSettings` and after `requestGroupList`, the group count is 2. The hot list after page 1 is ordered "103,101,102,104". The install call still produces the `back_replaced` and `screen_set_finish` broadcasts.